In level 2, the toy revealed from each of the twelve eggs just sits there. When canTouchToy is set, tapping it does nothing visible, and when it is not, the tap passes through to whatever is underneath. Players cannot collect a toy, put it in its place on the board, or play with it afterwards. Each toy should react to taps in stages. The first tap collects it, records it and enlarges it. The second tap shrinks it back and sends it to its own slot, where it counts toward finishing the level. Later taps play a short animation.

Right now each of the twelve toys, speelgoed0101 to speelgoed0112, is an anonymous Sprite parked at (-400, 400). Its onAreaTouched only returns true when the local point is inside it and canTouchToy is true, and false otherwise. It never changes any state, so a toy is a passive blocker: it swallows the touch while toys are allowed and lets it fall through to other areas and the scene listener when they are not. Nothing collects the toy or moves it. As far as the toy is concerned, the level has no way to progress.

The behaviour I want is a small per-toy state machine driven by presses. For toy 7 it works like this. On isActionDown, and only while canTouchToy is set, the toy first clears canTouchToy so that a second toy cannot be moved during the same turn. It then branches on a private counter i. At i == 0 it calls collectToy(7), plays the touch sound and scales itself from 0.5 to 1.3. At i == 1 it plays the second sound, scales from 1.3 back to 0.5, moves from its own getX()/getY() to its slot at (299, 724), calls setToy(1), resets smallEgg to 0 and re-arms touches with startTouchToy. At i == 2 it takes the next Zindex, increments it and re-sorts toyLayer so the toy is drawn above toys raised before it. It then runs a rotation or a grow modifier depending on switchInt. The first two steps call startTouchToy; the third does not.

I'll pull each toy into its own class that takes the Lvl2 instance, instead of growing twelve anonymous bodies in place. The handler is long, and each toy differs in its collect number, its own speelgoed field, its slot coordinates and its end-of-animation modifiers. Keeping those out of the scene's construction code keeps it readable. A single parameterised class is tempting given how alike the old blocks are. But the per-toy modifier classes and slot targets would then have to be passed in as arguments, and separate classes keep each toy's constants next to its logic. Some of the class names already in use for these toys, such as Lvl2$21 and the others in that series, are unclear. I'll leave them as they are for now. Because the handlers live outside Lvl2, they reach canTouchToy, collectToy, playTouchToy, playTouchToy1, startTouchToy, setToy, smallEgg, Zindex, toyLayer and the speelgoed fields through the level reference. I still need to check that each of those is accessible from the package and not private.

One deliberate shift: the new handler returns true unconditionally. A tap on a toy while canTouchToy is false is now consumed rather than passed on to the scene listener. The comment above speelgoed0101 still describes the old pass-through, so it needs rewording. The gating now lives inside the handler, not in the return value. Only action-down counts, so moves and releases over a toy do nothing.

Edge cases: collectToy runs only on the i == 0 branch, so repeated taps never record a toy twice. switchInt starts at 0, and I need to check what, if anything, changes it. After the third tap canTouchToy stays false, so I should look at whether the rotation and grow modifiers, or something else in the level, re-enable it. Otherwise the board goes dead after a player's third tap. setToy is called with 1 for toy 7. I need to confirm that Lvl2's setToy simply counts parked toys, as the comparable method in MenuScene2 does, and does not use the argument as an ID.

A test should check these things for one toy. A press with canTouchToy false changes nothing and returns true. The first press calls collectToy with the toy's own number exactly once and scales it up. The second press moves it to its slot, calls setToy and zeroes smallEgg. The third press raises Zindex by one. Twelve second-taps should bring up the completion overlay.